The playback settings give no way to choose which subtitle and audio languages are preferred. Users who want, for example, English subtitles or Japanese audio picked automatically have to switch tracks by hand every time. The playback section should let them enter preferred subtitle and audio languages, and these should be saved with the other playback settings.

In the playback section of SettingsSectionScreen, each option reads from `playback` and writes back through `container.settingsStore.savePlayback(playback.copy(...))` inside `save { }`. The stats and debug switches work this way. The playback settings probably already carry `subtitleLanguages` and `audioLanguages` fields, but nothing on screen edits them, so the user cannot change them. I still need to confirm that those fields exist and that the player passes them to mpv. I am adding two single-line OutlinedTextFields placed after the debug switch. Each one is backed by `rememberSavedText`, and each persists through the same `savePlayback` copy pattern. A free-text field fits better than a picker here. mpv's slang and alang already accept a comma-separated priority list, so the user can type it in that form, and I note this in a comment.

Some edge cases need checking. An empty string should probably mean no preference. I also need to know whether `rememberSavedText` saves on every keystroke or debounces, because each save rewrites the playback settings. Tests should find the fields by the tags "subtitle_languages" and "audio_languages". They should type a value, then verify that the settings store holds that exact string and that the field shows it again after recomposition.